When the server never answers a request, the app gives no clear feedback. This happens on login, the catalogue, notifications, feedback, payments, transactions, credit, charge and the receipt form. Each should stop its loader and show the "خطا در ارتباط با سرور" toast. Any form that was submitted should be restored so the user can send it again.

Right now an unreachable endpoint probably leaves screens in a bad state. Loaders may keep spinning, and a submit button may stay relabelled or lose its click listener, so the user can't retry. The failure path of each request seems to be handled unevenly or not at all. I want every call's failure path to hide the loader, show the "خطا در ارتباط با سرور" toast and restore the form's button. That includes its label, for login "ورود". Doing it per request, not with a single global fallback, still needs a look. It keeps each fragment's button text and listener under its own control.

For login the test makes "user/login" unreachable and submits. It waits for the toast and checks that the button reads "ورود" again. It then makes the server reachable again and clicks the same button. The test must end on HomeFragment with the session username set to "09121234567". That proves a retry after no answer actually works.